When refreshing the object tree in TreePlugin, the tree selection listener is detached first. If the refresh or the reselection fails with an exception, the listener is never put back, and the tree silently stops reacting to selection changes. The listener should always be restored.

Right now the refresh code saves the selected contexts, removes m_treePanel as a tree selection listener, calls TreeUtil.refresh, reselects the saved contexts with TreeUtil.setSelectedItemContexts using the false flag, and then adds the listener back. The surrounding catch handles CMPException by printing the stack trace and showing an error. If refresh or setSelectedItemContexts throws, whether it is a CMPException or anything unchecked, control jumps past the re-add. The panel is then left deaf to selection events for the rest of the session, and the error dialog gives no hint of that.

I want the re-add to be a guaranteed cleanup, so I'll wrap the refresh and reselection in an inner try with the addTreeSelectionListener call in a finally. The outer catch for CMPException stays as it is, so error reporting doesn't change. The removal stays outside the inner try, because if getSelectedItemContexts throws, the listener was never removed and nothing needs restoring. A test should make refresh throw and then check that m_treePanel is still registered on the tree exactly once.